The match screen and the match result screen keep their balance lookup, random anchor pick, identity check, free-card query and stream id closed to everything outside the class. Code elsewhere in the same module that now shares the matching flow cannot reach them. Open these members to the rest of the module, but not beyond it, so the flow can live in more than one place without duplicated logic.

Right now Sun_MatchFragment holds balanceViewModelSun, the anchorBean property, judgementIdentitySun and queryUserCardSun as private. anchorBean draws a random anchor without repeats and refills its copy from anchorList. judgementIdentitySun fetches account info and retries while accountInfoSun is null. queryUserCardSun asks the balance view model for the match card count and fills tvCardNum. Sun_MatchResultActivity likewise keeps mViewModelSun, balanceViewModelSun and playStreamIdSun private, next to members such as matchInfoSun and isPerfectMatchSun that are already internal. Other code in the module, probably extension functions or helpers in separate files, needs these members. Private blocks that.

I use internal rather than public. That matches the members already open in the activity and keeps them out of other modules. I am not copying the logic into each caller, because the no-repeat anchor pick and the account retry must stay in one place to behave the same everywhere. The behaviour itself stays as it is; only visibility changes. The anchorBean getter keeps its own private modifier, and I need to check how that fits with the now-internal property. The callers in the other files still need a look so they build against the wider members. A test should confirm the anchor pick still gives each anchor once before any repeat, and that the card group shows only for a positive count.